The nanosecond-to-millisecond conversions in AbstractTimeRange use a bare 1000000 literal in three places. That makes the unit intent easy to misread and easy to mistype. The conversion should be expressed once, by name, so that span, start and end millisecond values are clearly consistent.

Right now getSpanMillis, getStartMillis and getEndMillis each divide a nanosecond value by the literal 1000000. The arithmetic is right, but a reader has to count zeros to confirm it is nanoseconds to milliseconds. If any one of the three ever drifts, the span would stop agreeing with the start and end values. I want all three to divide by a single named nanoseconds-per-millisecond value, NS_PER_MS. Its definition still needs a look: if it doesn't already exist it has to be added, probably as a long constant equal to 1000000.

Behaviour must stay identical. Integer division still truncates toward zero, so negative nanosecond starts round the same way they do today, and getSpanMillis still takes the absolute difference before dividing. A test should pin exact millisecond values for a few nanosecond inputs, including a non-multiple of a million and a negative one. This fits the same cleanup pass that drops a redundant block and an unneeded int cast elsewhere.